The progress arc's content builder calls helpers that LayoutUtils does not have. The build breaks, and the arc cannot get its weighted content size, its side spacers or its faded colours. Renderer schema 1.300 and later should get weighted sizing, and older renderers should fall back.

The builder for the progress arc's content needs three things from LayoutUtils. It needs a weighted size for the content, an empty spacer element of a given width to put beside the content, and an alpha variant of a ColorProp. Today LayoutUtils offers only withOpacity, and that takes a ColorValue, so these calls cannot resolve. Weights only work on renderers whose schema version is 1.300 or later. So I read theme.getRendererSchemaVersion().version and return Dimensions.weight(weight) when the major version is above 1, or when it is 1 with a minor of at least 300. Otherwise I return null, and the caller falls back to the unset expandable size. That check matches the inline check the builder already does.

The spacer is a ContentPair built from the width, null and 4. The meaning of that 4 is unclear to me, so I keep it as the builder expects it. For withAlpha I cast to ColorValue and delegate to withOpacity, which keeps the 0 to 1 ratio check in one place. ColorScheme has to store primary now, and the RenderScope field names in the builder need updating. A test should pin version 1.299 giving null, 1.300 and 2.0 giving a weight, and a ratio outside 0 to 1 failing the check.